Several UI callbacks pass raw magic numbers to Android APIs: -1 to setResult for a successful result, and 0 or 1 as Toast durations. Readers need explanatory comments to decode them. The code should name these values, so intent is clear and comments aren't required.

In ApprovalUpdateCallback, a successful approval update sets the txtApproval text and the icApproval icon, then calls host.activity.setResult(-1). A comment explains that -1 means RESULT_OK. When JSON parsing fails, it shows the raw reply with Toast.makeText(..., result, 0), and another comment decodes 0 as LENGTH_SHORT. The values are correct, but the meaning sits in comments that can drift from the code. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT, import android.app.Activity, and cut the comments down to what the call does rather than what the number means. I'm keeping the calls as they are, with no helper wrapping them, so each call site reads plainly.

Behaviour stays the same because the constants equal the old literals. The same cleanup applies to ResultCallback, FinishOnSuccessCallback, SubmitResponseHandler, ResponseToastCallback and ProfileFragment2. There, 1 becomes Toast.LENGTH_LONG for the no-connection message, and the comparison of getResultCode() == -1 becomes Activity.RESULT_OK. A test only needs to confirm that the caller still sees RESULT_OK on success and that the toast duration is unchanged.